Data-status callbacks compare the request status against a bare literal 0 to decide success. That hides what the number means and couples each caller to the numbering of the status codes. Success checks should read against the named status the data layer defines, so intent is clear and stays consistent across callers.

In this fragment's DataStatusChanged, the tip is hidden first. Then `status == 0` is treated as success, and onDataSuccess runs only when mRequestData and its destination list are non-null. The comment says any other status shows a failure tip. The literal 0 is a magic number. The data layer probably already exposes a named success code on LvyouData, since DataChangedListener and RequestTask are imported from there. I will compare against LvyouData.DATA_SUCCESS, which means importing LvyouData itself alongside the nested types.

I'm not introducing a local constant or an enum wrapper. The shared constant keeps every listener aligned with the data layer's definition. This should be behaviour-preserving only if DATA_SUCCESS equals 0, and that still needs checking. The null-list case must stay as it is, hiding the tip and leaving the grid alone. The same substitution belongs in the other listeners that test for 0. A test should pin that success with a list calls onDataSuccess and that a non-success status takes the failure path.